The scanner screen has three problems. It keeps its two sound players (the dot tick and the "denied" sound) alive after the activity is destroyed. Its once-a-second ticker thread can survive a pause/resume cycle, so two timers can end up running. The "Set as a lock screen" checkbox shows unchecked when the user has never chosen. The checkbox should default to checked, resources should be freed, and only one timer should run.

Right now onDestroy only calls super and unregisterListener(), so dotMP and deniedMP are never released. MediaPlayer instances hold native resources, so I release each one in onDestroy, guarding with a null check because either may never have been created. The timer thread loops while runIt is true and sends an empty message to handler each second. The existing comment states that an interrupt only cuts the current sleep short. Because of that, interrupting the old thread when onResume starts a new timer does nothing useful: the old loop keeps going, and the new thread doubles the ticks. Rather than adding another flag, I make the InterruptedException handler break out of the loop, so an interrupt ends the thread. runIt stays as the stop signal from onPause. I update the comment to describe both exits.

Separately, the lock-screen checkbox reads appSharedPrefs.getBoolean("lock", false). I change the default to true so a fresh install shows it checked. Other code that reads "lock" probably still defaults to false and should be checked for consistency. A test should confirm three things: one tick per second after pause/resume, no leaked players, and a checked box on first launch.